The exchange-wall downloader in DownloadUtil has its own copy of the download hand-off: it starts DownService, polls on the main looper every 200 ms until the service exists, then registers its listener and queues the download. On completion it builds its own ACTION_VIEW install intent. SoftDownloader in the cbsdk package does the same two things separately. Because the copies can drift apart, a fix to one path can miss the other. Both download flows should go through one shared hand-off and one shared installer launch, with unchanged behaviour for users.

Right now DownloadUtil.startDownload builds a DownloadInfo from the ExchangeRecord and calls context.startService for DownService. It then posts a Runnable that re-posts itself every 200 ms while DownService.instance is null. Once the instance exists, the Runnable adds DownloadUtil.this as listener and calls addDownload(info). onComplete opens the package installer with an ACTION_VIEW intent on Uri.fromFile, using the apk MIME type and FLAG_ACTIVITY_NEW_TASK. SoftDownloader has essentially the same polling block and the same intent-building code inline.

I'll pull the service hand-off in SoftDownloader out into a public static method, handToService(context, info, listener), and the install intent into openInstaller(context, apk). DownloadUtil then calls both. I'm not moving SoftDownloader onto DownloadUtil, because DownloadUtil is an instance tied to ExchangeRecord and WEBButtonStatc, and the cbsdk side is the general one. The catch is that SoftDownloader currently picks "listener != null ? listener : new InstallListener(context)" inside the Runnable. That default has to move up into the caller before handToService. Otherwise the shared method would have to know about InstallListener, or SoftDownloader could pass through a null. The info local drops its final there, because the parameter becomes the captured variable. DownloadUtil no longer needs its imports for Intent, Uri, Handler or DownService.

Behaviour should stay the same. DownloadUtil's listener is still this, the save dir is still external storage plus dir, and the installer intent is unchanged. To test it, start a download from each path with the service not yet running and check that the listener gets attached once and the download gets queued once. Then check that completion opens the installer for the right file. For SoftDownloader, also test with a null listener and check that InstallListener is used as before.